ConfigBundle in the components wrappers package still imports IntTransform and the Scene interface from their old packages. Those types have been consolidated into shared homes, and other classes now implement Scene from the shared domain package. This file needs to point at the same types so the build stays consistent.

ConfigBundle implements Scene. Right now it takes Scene from the util.common.domain package under client.core.engine.modules, and IntTransform from runtime.support.internal.numbers. Across the codebase, Scene and its sibling Indexed are being unified into a single domain package, the long game.big.wc.pCMYuqecPTK...eypBhwYdNSsom.domain one. SceneImpl and SettingsStore already implement Scene from there. If ConfigBundle keeps the old Scene, it implements a different interface from its peers, and any code that treats these as one Scene type breaks. IntTransform moves to lib.common.numeric.ops in the same way.

I only change the imports. No class body changes, and TextStyle and Bundle2 stay as they are. There is also a new class named Scene in app.core.engine.modules.contracts.data. I must not import that one by mistake. The interface I want is the domain one.

The remaining references to the old packages across the project still need a check. A compile of the module is the real test. It should show that ConfigBundle is assignable to the unified Scene type.